The guest-service calls in the caller manager, and the interfaces it implements, hand back results in a wrapper type named `u100`. Its name is unclear, and its operators (`N`, `x`, `w`, `t`, `n0`) say nothing about what they do. Callers and tests cannot tell at a glance whether a call completes, fails or never emits. These methods should return standard RxJava `Single` values instead, so the API reads like the rest of the reactive code. Every existing outcome must stay the same: which paths never emit, which fail with which exception, and when the stored session is cleared.

Today every request method in `CallerGuestServiceManager` is declared as returning `u100<...>`. That covers `submitRequest`, `cancelRequest`, `endStream`, `sendRequestCancel`, `startStream`, `cancelStream`, `requestStreamNegotiation` and the two publish helpers, along with the private `fetchCallStatus`. The bodies depend on a handful of terse operators. `u100.N()` is the "nothing happens" result when there is no room id or no stored session. `u100.x(...)` carries an error. `.w { }` runs a side effect on a response, `.t { }` logs a failure, and `.n0()` turns the polled status into something `flatMap` can merge into the interval stream. The behaviour is spelled out in comments, but a reader has to trust those comments to know what each operator means.

What I need is for the type to say what it is. All of these are one-shot request/response calls, so `io.reactivex.Single` fits. The file already uses `Observable`, `CompositeDisposable` and `PublishSubject` from the same library. The mapping follows directly from how the operators are used. `N()` is a result that never emits, so it becomes `Single.never()`. `x(e)` becomes `Single.error(e)`. The success side effect becomes `doOnSuccess`, the failure log becomes `doOnError`, and the conversion inside the polling `flatMap` becomes `toObservable()`. I keep the choice between never and error exactly as it is now, because callers probably depend on it. `cancelRequest`, `cancelStream`, `endStream` and `publishStreamForSession` quietly never emit when the session is missing. `fetchCallStatus` and `requestStreamNegotiation` fail with `IllegalArgumentException`. After `throwNoUserIdError()`, `requestStreamNegotiation` keeps `createNoUserIdError()` as its error value. Folding those cases together would change behaviour, and that is not the point of this work.

One alternative would be to keep `u100` and document it, or wrap it in a typealias. That leaves the odd operator names in every body. Switching to `Single` only works cleanly if the signature changes everywhere at once. That means `HydraGuestServiceApi2`, including its no-op default implementation, which switches to `Single.create {}` and `Single.never()`. It also means `GuestServiceApi2` and `BroadcasterGuestServiceManager`. There, `u100.I(EmptyResponse)` in `getGuestProfile` has to become `Single.just(EmptyResponse)`, and the null-chat-token path becomes `Single.error`.

There are some edge cases to watch. In the missing-room-id branch, `throwNoUserIdError()` runs before the return, so it still throws synchronously. The `Single.never()` or `Single.error` after it is probably unreachable in practice, but it has to be there for the types to check. The session is removed only when `it.success` is true, inside the success callback. Moving from `.w` to `doOnSuccess` must keep that, so an unsuccessful response or an error leaves the session alone. The `currentUserStatusOnly` branch of `fetchCallStatus` still chains `.w` on `interactor.getCurrentUserStatusOnly`, and that needs a look so it lines up with `Single`.

Beyond this file, the `interactor` methods (`submitCallInRequest`, `cancelRequest`, `cancelStream`, `endStream`, `publishStream` and the others) probably have to return `Single` as well, or these bodies won't compile. Every caller that subscribes to these methods also needs checking for uses of the old operator names. One example is `b0(LoggingObserver())` in the broadcaster manager.

Tests should pin down the outcomes rather than the types. With no stored session, `cancelRequest`, `cancelStream` and `endStream` never emit and send no request. `fetchCallStatus` and `requestStreamNegotiation` error with `IllegalArgumentException`. An explicit `session` passed to `endStream` overrides the stored one. A success response clears the session for request cancel and stream cancel, while a failure or an unsuccessful response keeps it. The polling stream still emits a status on every tick, starting immediately.